Several helpers in the ad conversion helper class still carry meaningless names: parameters and locals called `str` and `i`. This affects `notifyAdClick`, the five merchant report methods (`reportConvertStart`, `reportConvertPerform`, `reportConvertNotFectch`, `reportConvertSuccess`, `reportConvertFailed`), and the h5Url error path. Readers have to trace every call to learn that `str` is an H5 URL, a serial id or an error message, and that `i` is the item-click action code. Please give these descriptive names and align the `notifyAdClick` doc comment with them. Behaviour, reported keys and values must stay exactly the same.

Right now `notifyAdClick(AdConvertConfig, int i)` takes the item-click action as `i`. Its Javadoc even explains "i is the item-click action recorded in the log", with 3 for deeplink/live/mini program, 5 for app open and 13 for H5 or merchant. The value is passed to `PatchProxy.applyVoidObjectInt` and to `setItemClickAction` in both the live and non-live branches. A local `String str` in the non-live branch holds the tubeId, or "" when the tubeId is empty, and that string becomes the serial id. In the h5Url validation path, another local `str` starts as "h5Url is not network url". It is replaced by "h5Url is empty" when the URL is empty, then handed to `setErrorMsg`. The five merchant report methods each take a `String str` that is only ever put under the "h5Url" key.

Nothing is broken. The problem is that the same name means three different things in one class, so the code is hard to read and review. The fix is to rename each one for what it carries. The action parameter becomes `clickAction`. The non-live local becomes `serialId`, because it feeds `setSerialId`. The validation local becomes `errorMsg`, because it feeds `setErrorMsg`. The report parameters become `h5Url`, matching the key they populate and the name the validation method already uses.

I considered going further, for example collapsing the five near-identical `MerchantMonitor` builders into one helper. I could also replace the `str` if/else with the same ternary the live branch uses. I'm not doing either. The `PatchProxy` calls pass a distinct string index per method ("4" through "8", "16"), and the argument order differs between methods. Restructuring bodies that carry these hooks is riskier than a pure rename and mixes two kinds of change. I also leave the misspelled `reportConvertNotFectch` as it is. It is private, but renaming a method is a separate decision from renaming locals.

All renames are local to parameters and method-scoped variables, so no callers change. In each report method the renamed parameter has to be updated in two places: the `PatchProxy.applyVoid...Refs` call and the `.put("h5Url", ...)` call. Missing either one would fail to compile, or would silently reference something else if a field with the old name existed. For `notifyAdClick`, both `setItemClickAction` calls and the `applyVoidObjectInt` argument must switch to `clickAction`. The Javadoc should refer to `clickAction` instead of `i`.

Edge cases to preserve: the empty-URL message still overrides the default, and an empty or null tubeId still yields "" rather than null. The live branch keeps its inline ternary for the serial id. The listener notifications still run whether or not `autoReportAdlogClick` is set. `reportConvertStart` still sets a fresh random `sessionId` before its report. The `catch` blocks keep their current behaviour: some print the stack trace, others ignore the throwable.

Since behaviour is meant to be identical, a test should pin down the emitted values. For `notifyAdClick`, the item-click action passed in should reach the adlog for both live and non-live configs, and an empty tubeId should produce an empty serial id. For the validation path, an empty URL should report "h5Url is empty" and a non-network URL should report "h5Url is not network url". Each merchant report should carry the given URL under "h5Url". If such tests are hard to set up because of the static managers, a clean compile plus a careful review of each renamed reference probably suffices for a rename this mechanical.